Null checks on platform-call results and parameters go through an unclearly named helper, E4.k_2.d or E4.k_2.e, with the argument order reversed. Readers cannot tell what these lines do. They should read as plain Kotlin null checks, with unchanged behaviour, across every file that uses them.

Today ThemeFolderCoroutine checks each File.getName() result with E4.k_2.d("getName(...)", name). The label comes first and the value second. The same happens in the directory scan, where only subfolders failing M4.e_2.V(name, '.') become candidates, and again before ralveTraStore.verifyPack. From context, d probably checks that an expression value is not null and e checks a parameter. The names say nothing, and the argument order differs from the standard Kotlin runtime calls. I am replacing them with Intrinsics.checkNotNullExpressionValue(value, "getName(...)"). This file lacks the import, so I add kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled Objects.requireNonNull, because the other call sites already use Intrinsics (for example Intrinsics.areEqual in ReceiptSaver), and the message strings stay identical.

The swap has to be consistent project-wide. The d-calls become checkNotNullExpressionValue and the e-calls become checkNotNullParameter, with the arguments reversed each time. Some files will need the import. I still need to check whether anything else calls E4.k_2 before deciding whether the helper can go. The theme flow, including verifyPack coming before the preference write, stays as it is. A test should confirm that a null name still throws and that folder selection is unchanged.